The shopping-list repository interface is named SearchRepository2, and that name says nothing about what it does. It also sits next to an unrelated SearchRepository, which invites confusion. Give it a name that matches its shopping-list role everywhere it is used, with no change in behaviour.

Right now the DI module's provideSessionService returns a SearchRepository2, built as a ShoppingRepository over the "DEVELOP" ApiService, LocalStore and the rest. Every consumer asks for that type too: the shopping use cases, ShoppingListInteractor, LoginInteractor and LogoutInteractor, plus the paging data sources and their factories. What they call is list deletion, product counts, adding items and tag searches, which is clearly shopping-list work. The "2" suffix next to SearchRepository is misleading. That explains the field names some of them already use, like shoppingListRepository.

I'll rename the interface in app.domain to ShoppingListRepository and update every import, constructor parameter and ShoppingRepository's supertype. I'm not merging it into SearchRepository, because that interface serves other callers and merging would mix concerns. The provider's function name stays as it is so the DI wiring keeps its shape. The rename has to reach every reference or the build breaks, so I still need to check the files I haven't looked at, such as the interface file itself and any tests or mocks. A compile plus the existing DI and use-case tests should confirm that nothing changed in behaviour.